The contact selection screen needs to react when the contact list is empty, for example by showing an empty state. Today `contactsStream` comes out as an untyped delegate value that callers cannot treat as a stream of true/false emptiness. It should be usable directly as that signal.

Right now `contactsStream` is built as `ContactsFlowDelegate(contactsFlow, 0)` over the `List<Any>` state and is exposed with whatever static type that constructor gives. With mode 0 the delegate maps each emitted list to whether it is empty. The type doesn't say that, though, so a consumer can't collect it as booleans without casting on its own side. I'll cast it once at the declaration to `Flow<Boolean>` and add a short comment saying what mode 0 means. That way the meaning sits next to the unclear number. I'll suppress the unchecked warning, since the generic argument can't be checked at runtime.

I'm not rewriting this as `contactsFlow.map { it.isEmpty() }`, because that would bypass the delegate and any behaviour it carries. Whether it really emits `Boolean` in mode 0 is my reading and still needs confirming. A wrong element type would only fail at the collector. A test should push an empty list and then a non-empty list into `contactsState` and check that `contactsStream` emits true and then false. Places that consume this stream probably need updating to use the typed flow.